When authenticate is called with wrong credentials, it throws as expected, but each failed attempt seems to keep its HTTP connection checked out. After enough refusals, a later call with the correct password hangs instead of getting a token. Every attempt should return its connection, whatever the outcome, so that repeated failed logins never block a later successful one.

Right now authenticate executes the POST, checks the status, reads the body, parses the JSON and stores access_token in authToken. Only after all of that does it call httpPost.releaseConnection(). Any throw before that point skips the release. That covers a non-200 status, an empty body, a missing token, a parse failure, and the ClassCastException from a non-string access_token. So every refusal probably leaves a connection held in the client's pool. Once the pool runs out, the next executeMethod waits for a free connection and the successful login stalls.

I want the release to run on every path, so I'll wrap everything from executeMethod through the token assignment in try/finally and call releaseConnection in the finally. Adding a release before each throw would also work, but it's easy to miss a path, and it wouldn't cover exceptions thrown by executeMethod or by the mapper. The behaviour otherwise stays the same. A non-200 status still throws "HttpError: " plus the code before authToken changes, so the previous token stays in use, and the OK log line still runs only on success. The test should call authenticate with a wrong password about as many times as the pool holds, each time expecting "HttpError: 401". It should then authenticate with the right password under a preemptive timeout and check that the token has the expected length, so a leak shows up as a timeout rather than a hang.